The connection error views have bindings that don't match the Butter Knife setup the project uses. The generated binders call a ViewFinder helper from unclear packages, and the @BindView fields carry no view ids. The views should bind through Butter Knife's own helpers, with each field tied to its layout id.

ConnectionErrorMessageView_ViewBinding fills tvTitle and tvMessage by calling findRequiredViewAsType on a ViewFinder imported from viewbinding. The sibling binder for ConnectionErrorView imports a ViewFinder from h1. Where those classes come from is unclear. Butter Knife's generated code normally calls butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, a description such as "field 'tvTitle'", and the target class. So I'll switch the import and the calls to Utils and leave the ids, descriptions and TextView types as they are. Keeping a separate helper around would only add a dependency we don't need.

The annotated classes need changing too. Their bare @BindView fields get R.id.tvTitle, R.id.tvMessage and, on ConnectionErrorView, R.id.messageIcon, along with an import of com.telnotix.link.R. That way the annotations and binders agree. Both ids remain required, so a missing view still throws during construction and leaves the target partly bound. A test should bind the view to a layout that has both ids and check the fields are non-null. It should also check that binding fails when an id is absent.